The site picker launched from SelectSiteDelegate no longer builds now that the extras screen's arguments take one more trailing value. Site selection should keep working exactly as it does today, so users can still pick a site and have the result delivered under the given request key.

Right now SelectSiteDelegate builds an ExtrasVM.Args with ExtraType.SITE, false, the site list, five nulls and the requestKey last. It passes that to ExtrasPresenter.newInstance and swaps the resulting ExtrasFragment into R.id.fcv_main on the parent fragment manager. The Args constructor now expects one more value after requestKey, so this call no longer matches it. Other call sites of the same constructor probably need the same fix and still need a look. This fits a wider round of signature updates, such as ExoPlayerWrapper's onPlayerError now taking PlaybackException and a shorter Toast.Args call.

I pass null for the new trailing slot. The site flow has no use for it, and null matches how the other unused slots are already filled. The requestKey stays where it is, so the picker still publishes its result on the parent manager under the same key. A test should open the site picker and check that the selected site still comes back to this listener under that requestKey.